The marks report adapter works, but its code is noisier than it needs to be. Values are wrapped before being formatted, a builder parameter is called just `i`, and a local is used only to be returned. I want it tidied so it reads plainly, with the displayed marks text and the layout behaviour left exactly as they are.

In `onBindViewHolder` the mark text is built with `String.format(Locale.ENGLISH, "%.0f/%d", ...)`. Before formatting, each value passes through `Double.valueOf` and `Integer.valueOf`. If `getMark()` and `getMaxMark()` return a primitive double and int, as they probably do, varargs autoboxing already hands `format` a Double and an Integer, so the explicit wrapping adds nothing. That assumption is the one thing I have to check before I drop it. If either getter returned a String, `valueOf` would be doing real parsing, and `%.0f` or `%d` would then throw at runtime. The rounding stays the same either way, so a mark of 17.5 out of 20 still shows "18/20", and the ASCII digits from `Locale.ENGLISH` are kept.

`onCreateViewHolder` names its second argument `i`. I'm renaming it `viewType` to match what RecyclerView passes, and returning the new holder directly instead of through a temporary. The inflate call with `attachToRoot` false is left as it is. In the same spirit, the exam fragment's `showUpcomingExam` parameter becomes `upcomingExam`. A test should bind a 17.5/20 item and assert the text is "18/20".